The callback dispatcher no longer builds. Several classes it depends on have had members renamed. The checkout activity's customer token and "opened from" fields are affected. So are the application's GraphQL client accessor, the boolean callback's method, and the node query constants. The dispatcher still uses the old names, so it fails to compile. I want it brought in line with the current names, with no change in behaviour. The checkout, customer lookup, filter-category refresh and string-response callbacks must keep working, because the app cannot be built or shipped until they do.

Right now the dispatcher imports `app.queries.QueryConstants` and writes `QueryConstants.nodeFields` in `k`. The checkout path reads `activity.customerToken` and calls `graphClient()` on the application instance. The non-success branch reads `activity.openedFrom` and only reloads when it equals "MY_ACCOUNT". The filter-categories handler overrides `onCallback(success)`. The string-response handler casts its callback to `LoadCallback` and calls `onLoaded(true/false)`. All of these names have moved:
- The token is now `accessToken`.
- The opener field is now `from`.
- The client accessor is now `getGraphClient()`.
- The boolean callback method is now `onComplete`.
- The node fields live in `app.nodes.NodeDefinitions` as `NODES`.

`LoadCallback.onLoaded` elsewhere is called with two arguments, so the single-boolean call no longer fits it either. That callback really wants the boolean completion method.

For the constants, I'll import `NodeDefinitions` under the alias `QueryConstants`. That keeps the local name stable and means only the member reference changes, instead of renaming every use. For the string-response path, I'll call `callback.onComplete(...)` directly rather than cast to `LoadCallback`. This only compiles if `callback` is declared as a type exposing `onComplete(Boolean)`, so I still need to check its declared type. The rest is straight renames at the call sites. The customer lookup still passes the token and the value 6 into `CustomerLookup` and `ShopifyResultCallback`.

Behaviour must stay identical:
- A null or empty string reports false; whitespace still reports true, because `TextUtils.isEmpty` is unchanged.
- A detached fragment still does nothing, since `activity?.runOnUiThread` is kept.
- Only a non-null "MY_ACCOUNT" opener reloads.

A test should check that the project compiles, and pin those three cases: empty, null and whitespace responses, the detached-fragment no-op, and the MY_ACCOUNT versus other or null opener branch.